The analytics enum classes, such as AnalyticsEventType in the ekyc pages module, build their entries list with a private `enumentries` helper package. Their `getEntries()` should return the standard Kotlin `kotlin.enums.EnumEntries` type instead, so Kotlin callers get the same entries API they get from ordinary Kotlin enums.

AnalyticsEventType currently imports EnumEntries and EnumEntriesFactory from an `enumentries` package. It fills a static `$ENTRIES` field once at class load by passing `values()` to `createEnumEntries`, and `getEntries()` returns that field. The trouble is the return type. It is not the standard library's `kotlin.enums.EnumEntries`, so Kotlin code that expects the real entries type won't accept it. I'd rather not keep a parallel helper when the standard library already has the factory. `EnumEntriesKt.enumEntries(values())` builds the same kind of list from the same array, so the entries still come from `values()` in declaration order with TAP first, and the doc comment stays accurate.

The fix is just the two imports and the one initializer call. The field name and `getEntries()` stay as they are. The same pattern appears in many generated enums: other AnalyticsEventType copies, WebviewSource, and the UberMoney and family-payment enums. All of them have to switch together, or some will still depend on the old package. Once nothing uses that package it can probably go, but that still needs a look. A test should check that `getEntries()` is a `kotlin.enums.EnumEntries`, that its order matches `values()`, and that its size equals `values().length`.